The subcategory tab listener calls its Chaordic category-view tracking through helpers whose names say nothing: com.onesignal.n0_2 supplies the shared request parameters, and c5.w_2 and c5.u_2 build the POST body. This makes the tracking code hard to read and maintain. It should call the readable, named helpers and the Fuel request types that the other Chaordic trackers are moving to as well. The payload and the send behaviour must stay the same.

When the CRM module is enabled, SubcategoryTabListener builds a map with a "categories" entry. It merges in the shared base parameters from n0_2.p() and serializes the map to JSON. It then builds a POST request to the category-view collector, sets the JSON as the body, and sends it with EmptyResultHandler. The logic is sound, but the helper names are opaque. The same pattern is being moved in CategoryTabListener, SearchTracker, ProductViewTracker and TransactionTracker. Those now use EditTextWatchers.baseParameters(), Fuel's Method.POST, and Request.DefaultImpls.body$default. I'll use the same calls here so all the trackers match.

The change is a rename only. The call shape stays as it is: buildRequest with the URL, method, null and 2, then the body call with jsonObject, null, 2, null. putAll still runs after the "categories" pair is placed, so base-parameter keys still override it. The se.o_2 helpers stay untouched. Other files still need a look to confirm that nothing imports the old n0_2 or c5 names. A test should check that, with CRM enabled, selecting a subcategory posts JSON holding "categories" plus the base parameters to the category endpoint. It should also check that with CRM disabled, nothing is sent.